Wiring the click handlers in CameraWallActivity is hard to follow. The `qx` and `button1` listeners are built from shared dispatcher classes whose names are unreadable. I want those listeners to point at classes with clear names, so readers can tell what each click does without tracing the class.

In CameraWallActivity, the `qx` button gets a listener built from a sidesheet-package class with an unclear name, created with selector 9 and `this`. `button1` gets a search-package class, also with an unclear name, created with selector 8. Each class appears to be a shared dispatcher that branches on its integer argument. The same classes are used by TwoFragment, FloatTimeActivity, AtlasActivity, WebFragment, ResultActionListener and ExtractAudioActivity. Renaming only here would break the build.

So the rename has to cover the whole project. The sidesheet class becomes MultiScreenClickDispatcher and the search one becomes DownloadWallpaperBackClickRouter, and every call site and import follows. The selector values and the `this` arguments stay exactly as they are, so behaviour does not change. I still need to check that every other reference compiles against the new names. A manual check should confirm that tapping `qx` and `button1` still triggers the same actions.